The scene constants, screen fields and game-state names in GameCanvas and GameScene are opaque or misleading. SCENE_2 means play, menuScene holds a LoadingScreen, and purchaseScene holds the GameScene. They should be renamed to say what they are, with the tests kept compiling and passing.

GameCanvas names its scenes by number and gives its screen fields the wrong names. menuScene is a LoadingScreen, purchaseScene is the static GameScene, and fillColor in GameConfig is a font. ContinueTest waits on GameCanvas.scene == SCENE_2, on menuScene != null and on GameScene.RUN. A reader can't tell that this means "the play scene is loading, then play starts". I'm renaming to SCENE_LOGO, SCENE_MENU, SCENE_PLAY, SCENE_STORY and the others, to loadingScreen and gameScene, and to STATE_PLAY for the running state. Adding aliases beside the old names would leave two names for one thing, so every reference moves now instead.

This is rename-only, so the values stay the same: SCENE_PLAY is still 2 and SCENE_3 keeps its name. GameRun, EndingTest, PlayTest and the other callers of these names have to change with it. ContinueTest should assert exactly what it did before: continuing loads map 1 with GameData.isPlaying false.